The Mapping class and its serializer call Kotlin runtime helpers through unclear short names such as zb.j_2.a and zb.j_2.e. That makes the equality and null-check logic hard to read. These calls should use the standard, readable Kotlin runtime names, consistent with the rest of the package.

Today Mapping.equals compares link and type through zb.j_2.a, and the serializer's decode method checks its decoder argument through zb.j_2.e. From how they are used, these are plainly the Kotlin runtime's null-tolerant equality and parameter null check. The names give a reader no hint of that. The same helpers appear across this package, in ContextHolder, ActionButton, ContentElement, ContentSection, NoInternetData, ViewIntentContract, FileChooserState and JsonConfigurator. So I am making the same switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter in all of them, not just here.

I import Intrinsics at the top of the file. Some sibling files spell out the fully qualified name instead, but an import keeps this file shorter. Behaviour must stay identical: areEqual still has to treat two null links as equal and a null against a non-null as unequal. The decoder check still has to throw on null with a message naming the parameter "decoder". A test should pin equals for matching, differing and null fields, and should confirm that a null decoder is rejected.